The fragments package has an interface for components that can be told to reload their content, but it carries the odd name Refreshable2, with no first version beside it. Give it a plain, clear name so the code reads cleanly and new callers are not confused.

Today MainActivity builds an anonymous Refreshable2 when it creates EditProfileFragment for position 3. Its refresh() calls manageUserPhotosAndVideos(), so the profile photo opens the user's own photos and videos. The interface has a single refresh() method and is documented as a component that can be told to reload its content. The trailing "2" suggests a second version, which seems not to exist, so the name is unclear and misleading. I am renaming the interface to Refreshable in com.mingle.twine.fragments rather than adding a new interface next to the old one, because two near-identical types would only add to the confusion.

The rename touches the interface file, which moves, and EditProfileFragment's profileImageListener field and setProfileImageListener parameter. In MainActivity it touches the import and the anonymous class. Behaviour stays the same: refresh() still calls manageUserPhotosAndVideos(). Any other references to Refreshable2 in the project still need a look so the build compiles. A test, if any, should confirm that tapping the profile image still opens the user's photos and videos.